The font category panel calls the list and layout manager through short, unclear method names such as h2, a0 and L2. Nobody can tell what these calls do from reading them. They should use the standard, descriptive RecyclerView API names instead. Scroll tracking and centring the selected category must behave exactly as before. The other editor panels that have the same problem should be cleaned up in the same way.

In `onScrolled`, the panel gets a position from the `LinearLayoutManager` and tells the listener `VISIBLE` when that position is above 0, and `GONE` otherwise. `scrollToSelected` looks up the view holder at `selectedCategory`. If a holder is found, it sets the gap to one and a half item widths. It then scrolls to that position with an offset of half the screen width minus the gap. None of this shows in the method names, so I am giving each call its descriptive name: `findFirstCompletelyVisibleItemPosition`, `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`.

The risky choice is the first one. The completely-visible lookup and the plain first-visible lookup return different values when the first row is partly scrolled off. That difference decides when the indicator flips, so I have to match the call to what it does today and not just pick one that looks right. The completely-visible lookup probably returns -1 when no row is fully shown, and the `> 0` check turns that into `GONE`. If no holder is laid out, the gap stays 0 and the row lands half a screen in.

The same clean-up applies to `ColorSwatchPanel`, `EditTextActivity` and `ImageOptionsMenu`. Tests should check that the indicator is `GONE` at the top and `VISIBLE` after scrolling, and that the scroll offset is correct both with and without a laid-out holder.